AlertActivity reaches the alert data through calls like AppContext.n().t().g() and .i(), whose names say nothing about what they return. That makes onDestroy, onPause, the quote-subscription code and findAlert hard to read and easy to get wrong. The wanted outcome: these call sites read in terms of the alert store, its chart series and its alert list, with behaviour unchanged.

Right now AlertActivity goes through AppContext.n().t() to get the session object that holds alert state. Then g() gives the chart series, which onDestroy clears, onPause hands to Alert.r, and the resume path walks to build subscriptions. i() gives the alert list that findAlert copies into a new ArrayList and searches. AlertManagerActivity is moving to AppContext.getInstance().getAlertStore(), getAlerts(), getDeletedAlerts() and removeAlertInfo. So AlertActivity should use the same names: getInstance(), getAlertStore(), getChartSeries(), getAlerts(), and Alert.releaseAlerts in place of Alert.r. Then both activities describe the same store the same way.

This is a rename only, so every call has to map to the exact same member. I need to confirm that getChartSeries matches the old g() and getAlerts matches i(), and that releaseAlerts is the old r. I'll keep findAlert copying into a new ArrayList so iteration doesn't run over the live list. A test should check that findAlert still finds an alert by id and that pausing a price-source editor still releases the chart series.